Leaving the splash screen while its progress bar is still filling does not stop the background progress work. The loop keeps running and opens the main screen anyway, even after the user has backed out or the splash activity has been destroyed. Once the splash is gone, the main screen should not appear.

Right now, once SPLASH_DELAY passes, the runnable starts an anonymous Thread and keeps no reference to it. That thread adds a random 1..100 to dummy every 70 ms until progressBarStatus reaches 2000, then calls launchMainActivity(). onDestroy only removes mRunnable from delayHandler. So if the delay has already fired, nothing stops the worker. The InterruptedException catch just prints the stack trace and the loop carries on, which means even an interrupt would not prevent the launch.

I'll keep the thread in a nullable field, worker, and have onDestroy interrupt it. In the catch, I'll return from the Runnable instead of logging, so an interrupt during sleep ends the loop without calling launchMainActivity(). If onDestroy runs before the delay fires, worker is still null, and removing the callback already covers that case. One edge case remains: if the interrupt arrives outside the sleep, the next Thread.sleep throws straight away, so the thread still exits before the next update, but if that pass already brought progressBarStatus to 2000 the loop ends without another sleep and launchMainActivity() still runs. A test should destroy the splash mid-progress and check that MainActivity never starts.